On the coach's day-schedule screen, a failed first load leaves the user stuck. The error view appears, but tapping it does nothing, because retry only works after a list has loaded once. When the server answers with an error code other than the not-logged-in ones, the screen stays on the loading view instead of showing the error view. Pull-to-refresh also behaves badly after a failure. Tapping the error view should always retry, and a server-side error should show the error view. A failed refresh should finish cleanly, and a later refresh should not be judged by an earlier failure.

Right now the click listener on rlayoutLoadingError is set near the end of the drop-down list setup. By the code's own comment, that setup runs only once a list has loaded. If getOneDaySchedule fails on first open, the error view shows, but tapping it has no handler and nothing happens. The success listener handles the success code and the two unlogin codes. Any other ret_code falls through with no view change, so the loading view stays up forever. I will register the retry listener in onCreate, right after initTitle, so it exists before the first request goes out. The tap still shows rlayoutLoadingView and calls getOneDaySchedule. I will also add a final else in the success listener that shows rlayoutLoadingError.

The refresh path has its own problems. The error listener sets failTheRefreshTask = true, and nothing ever sets it back to false. The refresh runnable reads that flag straight after getOneDaySchedule, but the request has only been queued at that point. So the flag reflects whatever an earlier failure left behind, and after one error every later refresh looks like a failure. I could restructure things so the refresh result is decided inside the response callbacks. The smaller step is to reset the flag to false before each reload and let the error listener finish the drop-down as failed with onDropDownComplete(2) when the failure arrives. That way the drop-down header never hangs after a network error. The synchronous check stays, but with the flag reset just before the reload it always passes, and any failure is reported later by the error listener. I will update the comment to say that.

The refresh runnable also clears courseBeanList without telling courseAdapter. The list view can keep showing stale rows, or run into a mismatched count. I will call notifyDataSetChanged right after the clear.

Separately, the runnable that loads a picked date calls Volley.newRequestQueue each time it runs, which starts a fresh queue and its threads on every run. It hits the same endpoint as getOneDaySchedule. I will send it through StudyCarApplication.getInstance().addRequestQueue like the rest of the screen. After that the RequestQueue and Volley imports are no longer used and can go.

A test should open CoachSchedule with a dateInfo extra while the backend is offline, and wait until the error view is shown. Next, the backend should answer with a non-success ret_code and an err_msg, and the test taps the error view. A toast with that message should appear, probably from the existing message handling, and the error view must still be visible rather than stuck on loading. Then the test restores the backend and taps again. The day's course should appear. That checks that retry works before any list has loaded, that server-side errors reach the error view, and that recovery works.